The Room database implementation class for the app is very hard to read and maintain. It refers to the open helper, the database handle, the schema description and the migration types through short, unclear names, and the calls it makes on them are just as opaque. It also offers no way to wipe all stored data. I want it written against the normal Room and SupportSQLite API names, with the schema, identity hash and open behaviour left unchanged. Calling `clearAllTables()` on the database should empty the deleted-item table, like any other Room database.

Right now the class builds its open helper through types named `h_2`, `g_2`, `f_2` and `c_2`, and through calls such as `db.g(...)`, `f_2.a(db, ...)` and `h_2.b_2.a(context).c(name).b(callback).a()`. What it does is standard. It validates that `deleted_item` has four non-null columns and no foreign keys or indices. It creates that table and `room_master_table` and stores the identity hash. It drops the table destructively while notifying callbacks, it drops FTS sync triggers before migrating, and it hands a configuration to the helper factory. But nobody can see that from the names, and the auto-migration methods use `o0.a_2` and `o0.b_2`, which are just as unclear.

The DAO implementation is moving to named types in the same effort. Its constructor now takes a `RoomDatabase`, and it uses `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. This file has to move with it. The overridden signatures must match whatever the base class declares, so `createOpenHelper` returns `SupportSQLiteOpenHelper` and the delegate callbacks take `SupportSQLiteDatabase`. I map each call to its real meaning: `execSQL` for the statements, `TableInfo.Column`, `ForeignKey` and `Index` with `TableInfo.read` for validation, `DBUtil.dropFtsSyncTriggers` for pre-migration, and the `Configuration.builder(...).name(...).callback(...).build()` chain plus `create` on the factory. Java has no import aliases, so a half-renamed file is not an option. Adding comments beside the short names would keep the compile tied to types that the rest of the code no longer uses.

For the migration methods I write `androidx.room.migration.Migration` and `AutoMigrationSpec` fully qualified inside the signatures rather than adding imports. That works equally well and keeps the import block down to the four utility and SQLite types. Both methods keep their bodies: an empty list and an empty set.

The class also lacks `clearAllTables()`, which the base class probably requires or at least exposes to callers. I implement it the usual way. It calls `assertNotMainThread()`, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM \`deleted_item\`` inside `beginTransaction`. It marks the transaction successful and calls `endTransaction` in a `finally` block, so a failing delete rolls back instead of leaving the transaction open. Only `deleted_item` is cleared. `room_master_table` has to keep its identity hash, or the next open would fail validation.

I must not touch any string that carries schema identity. That covers the CREATE TABLE text and the expected column definitions, which the comments say must agree with each other, as well as the identity hash `27a15611bfa930217ba82a243c6599ac` written into `room_master_table`, the legacy hash passed alongside it, and schema version 1. Changing any of these would make existing installs fail validation or go through a destructive migration. The callback loops in `dropAllTables`, `onCreate` and `onOpen`, and the assignment of `mDatabase` before the tracker runs, stay as they are. The parts of those methods that I don't reach, and the other files in this effort, still need a look to confirm they compile against the same API.

A test should open a database created under the old code and confirm that `onValidateSchema` still reports it valid with the same identity hash. It should insert rows through the DAO, call `clearAllTables()` off the main thread, and check that `deleted_item` is empty while the database still reopens cleanly. It should also assert that calling it on the main thread throws. Finally, it should confirm that the helper is built with `configuration.name`, so a named database and an in-memory one both still work.